When the home list query returns no homes, the family screen still shows the old home rows alongside the empty text. An empty result should clear the list so the screen doesn't list homes that no longer exist. On an error, the old rows should stay.

In the queryHomeList callback, a non-empty result clears mDataHomes, adds a HomeBeanSimple for each home bean, and calls notifyDataSetChanged on mAdapterHomes. Any other case goes to the else branch, which only calls showEmpty(""). An empty result therefore leaves the previous rows in mDataHomes, so stale homes, for example ones just deleted, stay on screen with the empty text. The comment above the loop says this on purpose. For an empty result that is wrong, since the server has told us there are no homes.

I'll clear mDataHomes and notify the adapter inside the else branch, before showEmpty. I'll also rewrite the comment: errors keep the old rows, empty results clear them, and both show the empty text. The error path is presumably a separate callback that I should check; it should still keep the rows. A test should load some homes and then return an empty list. It should check that the adapter count is zero and the empty text is visible, and that an error after a load leaves the rows in place.